In the classic native ad indicator, the local variable holding the store name is called bodyText even though it has nothing to do with the ad body. This misleads anyone reading or changing the info-line logic. Rename it to match what it holds, with no behaviour change.

The info line in the classic native ad cell reads nativeAd.store into a local named bodyText. If it is non-empty, it puts that text into cell.mInfoView and makes the view visible. Otherwise it falls back to nativeAd.advertiser, and the comment says the line is hidden when both are empty. The name bodyText suggests the ad's body copy. Someone editing this could easily think the body is being shown here, or wire the body in by mistake. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to storeText, after the field it comes from, and keep it as a local rather than inlining nativeAd.store. That keeps the code close to the advertiser branch and leaves the visible flow untouched. The emptiness check, the assignment and the fallback order all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing test of the store-then-advertiser-then-hidden order should still pass unchanged.